The generated Parcelable readers for the photo advertisement models call the identity collection through single-letter methods whose meaning is unclear. Some other readers use a different, descriptive vocabulary for the same operations. I want every reader to use one consistent, readable set of names, so the cycle-detection and instance-sharing logic is easy to follow and review.

In `PhotoAdvertisement.ChildLinkConfig`'s `read`, a leading int key is checked with `parcelIdentityMap.a`. If the key is known and `d` says it is still only reserved, reading throws `ParcelerRuntimeException` as an instance loop. Otherwise `b` returns the shared instance. A fresh slot comes from `g` and the new object is registered with `f` before its fields are read. The behaviour is right, but the names say nothing. The `AdData` reader spells the same four operations as `hasId`, `isInLoop`, `getObject` and `reserveId`, so one class reads two ways.

I'll settle on `containsKey`, `isReserved`, `get` and `reserve` everywhere. I won't add these as aliases beside the old names, because that keeps two vocabularies alive. The collection's own method names need a look so each call still resolves, and every other generated reader must move to the new names. I'm leaving `f` alone here. The order of checks must not change: known key first, then the reserved check.

A test should pin down three things. A repeated key returns the identical instance. A key hit while still reserved throws. A fresh object round-trips its fields.